The search results view model reaches its own state through a mix of styles: wrapper calls to set the product-list loading state, Java-style getter calls to reach the screen navigation and cross-sell LiveData, and a helper to get user preferences. Because of this, the same field is touched in different ways across the file, and it is harder to see what each call really changes. I want these uses to go straight to the underlying properties in plain Kotlin style. Loading, error, pagination, navigation and cross-sell behaviour must stay exactly as it is today.

Today the view model moves the product list between LOADING, IDLE, ERROR and PAGINATION_EXHAUST by calling setSearchItemListState. It does this in the deals search, in the local deals filtering path and in the product search response handling. The click handlers and the promo/CTA handlers emit navigation through getScreenNavigationLiveData().value, with ids 3055, 3071, 3072 and 4012. The cross-sell flow posts results through getCrossSellProductResponseReceived().postValue. The CTA bundle builder reads the store id through getUserPreferences().storeId. Each of these wraps something the view model can reach directly, so a reader has to look through the wrapper to see what actually changes.

My plan is to assign _searchItemListStateDelegate.value directly at every point where the list state changes, to use the screenNavigationLiveData and crossSellProductResponseReceived properties instead of their getter calls, and to read the store id from UserPreferences(Settings.GetSingltone().appContext). I could leave the wrappers in place and only tidy the getters. That would keep two ways of writing the same state in one class, though, and that split is the problem I am trying to remove. Before relying on the direct assignment, I need to confirm that setSearchItemListState is nothing more than a plain value set. If it also logs, dedupes, or posts instead of setting, then writing .value directly changes behaviour.

Threading is the main edge case. A direct .value assignment has to run on the main thread. The deals paths run inside viewModelScope.launch, and I still need to check which dispatcher they use. The product search response block that sets IDLE on success, and ERROR or PAGINATION_EXHAUST on failure, also needs a look to see whether it is on main. If any of those run on a background dispatcher, the old wrapper may have been hiding a postValue, and a plain assignment would throw there. The cross-sell fetch runs on the IO dispatcher, as its own comment says, so it keeps postValue. Only the receiver changes from getter call to property. The same goes for the pagination branch that re-posts crossSellProductList when the placeholder is already added.

For the store id, I want to know whether getUserPreferences cached a single instance or read from a different context. Building a new UserPreferences from the application context should return the same stored value if it reads shared storage. If the helper did anything else, such as fall back to a default store, that difference has to be kept.

Nothing outside these call sites should need to change. The failure branch still chooses ERROR when searchStartIndex is 0 and PAGINATION_EXHAUST otherwise. The deals error path still sets IDLE before it flags empty results. The spinner flags are untouched. I will search the file for any remaining uses of the old accessors, so the class does not end up half converted. I also need to check whether anything else still depends on those accessors before deciding their fate.

Tests should cover a few things. A deals search and a product search should emit LOADING and then IDLE on success. A failed first page should produce ERROR, and a failed later page should produce PAGINATION_EXHAUST. The click handlers should emit the navigation ids 3055, 3071, 3072 and 4012, with the same bundle keys as before, including isFromGlobalCrossSellerSearch being true only for txt_search_result. A failed cross-sell response should still post an empty list. The CTA bundle should carry the same selectedStoreId that the preferences hold.